The calendar-selection binding names its views wrongly. The period container is called view0 and the period text is called rootLayout, which hides what each field holds. Fragments and adapters that use the period navigator end up with confusing code. The binding should expose the container and the label under names that match their roles, next to the existing periodNext and periodPrev.

CalanderSelectionBinding holds public fields business, view0 (a ConstraintLayout), rootLayout (a TextView), periodNext and periodPrev. The constructor assigns them in that same order. The names view0 and rootLayout do not describe the views. rootLayout is especially misleading because it is a TextView, not a root. The prev/next arrows already follow a "period" naming scheme, so I am renaming the container to periodLayout and the text to periodLabel. DrivingHistoryBaseBinding already uses periodLabel for the same kind of TextView, so the names will line up across bindings. I am only changing names. The constructor keeps its parameter order and types, so whatever subclass or generated code builds this binding still passes arguments in the same positions.

The related bindings are being cleaned up in the same pass. DrivingInsightsDetailBindingBase will hold a CalanderSelectionBinding as periodNavigation instead of a SummaryBinding named calendarSelection. Any code that reads the old field names needs a look, and probably the layout ids too, so that lookups resolve. A check should confirm that periodLayout and periodLabel get the views that view0 and rootLayout got before.